On the 最新 tab of FunCarActivity, a load-more reply that is not empty but has no statuses_code leaves the list stuck. The footer keeps its loading indicator, and the next tap does not ask for the same page again. The reply should be treated like any other failed or empty load: the indicator stops, and the next tap requests that page once more. A view made again should also start again from the first page. The existing activity test should cover the missing-code case, so that a thin or malformed server reply cannot freeze the list again.

In SnippetFragment, the fetch thread reads statuses_code with JSONUtil.resolveJson and then calls statuses_code.equals("10001"). For a body like "{}", resolveJson probably returns null. The call then throws on the fetch thread before the code that stops the footer and keeps the page number can run. That matches what the list does: the indicator never settles. Comparing as "10001".equals(statuses_code) makes a missing code count as a plain non-success, so it takes the same path as an empty or failed load. I prefer this to a separate null check or a try/catch around the parse. It is the smallest change, and it sends every non-"10001" answer through the handling that already exists, which keeps the three failure kinds acting alike. It is still worth checking whether other resolveJson callers in this fragment compare the same way.

There is a second point. onCreateView reattaches the old snippetAdapter when the view is made again, and then reloads, but it leaves page at whatever value it last had. I set page to 1 there and reword the comment, so the reload that replaces the rows is clearly a reload of page 1. Any page-more after that then counts from a known start.

The existing test, failedOrEmptyLoadsStopTheIndicatorsAndAskThatPageAgain, needs a case for the missing code. To set it up, I hold the reply on a ServerSocket so the footer tap is in flight, then answer with "{}". I wait until the 最新 list has settled, and count the gethumorpiclist requests that match page(b, "1", "3"). A second footer tap must raise that count. This shows that the indicator stopped and that the same page is asked for again rather than skipped. The test now throws IOException because of the socket handling. The hold, answer and settled helpers have to exist in TestSupport for this to work.